The route interfaces in the bribenix package extend an opaque, unclearly named `ac.b_2` type and its nested `a_2`. Readers cannot tell that these are per-screen injector bindings. Each route and handler should extend the real, recognizable injector and factory types directly, so the dependency-injection wiring is legible and maintainable.

LoyaltyCardRoute currently extends `ac.b_2<LoyaltyCardCampaignFragment>`, and its nested LoyaltyCardHandler extends `ac.b_2.a_2<LoyaltyCardCampaignFragment>`. The Javadoc describes only that relationship: it fixes the type argument and adds no members. The shape is a per-type injector with a nested factory, which matches `dagger.android.AndroidInjector` and its `Factory`. The unclear name `ac.b_2` hides that, so anyone reading the module has to guess what it binds. I will point the interface at `dagger.android.AndroidInjector<LoyaltyCardCampaignFragment>` and the handler at `AndroidInjector.Factory`, using fully qualified names so the file needs no new imports. I will update both Javadoc comments so they name the same types.

This is one file among many that share the same pattern. I am applying the identical substitution to RewardDetailRoute, GreetingRoute, MileageNoCardRoute in talrelin, and the others, so every route stays consistent. Anything that still references `ac.b_2` probably also needs a look, including the generated components and any component modules that bind these factories. A compile of the injection graph is the test that matters. It should confirm that each handler still resolves as the factory for its fragment or activity type and that injection of LoyaltyCardCampaignFragment still succeeds.